The delete sheet and trips screen code is hard to follow because several names say the wrong thing. The swipe threshold flag reads as if it enabled scrolling, or as a "delete for all" choice. The two delete callbacks read as "for all" and "for me", but they are the phone row and server row actions. One alignment is called "middle" but is top-start, and the trips callback passed into the top bar is named as a trip deletion. I want names that match what each value does, with no change to behaviour, so the next person working on the sheet is not misled.

Today the sheet computes a boolean from `revealedHeight.get() >= threshold` and calls it `scrollingEnabled`. It has nothing to do with scrolling. It is the full-swipe flag. It keys the feedback effect (`RevealFeedbackEffect`), it goes into `SwipeSettleContinuation`, and it becomes the second argument of `DeleteOptions`. Inside `DeleteOptions` the same value is called `deleteForAll`. There it only picks the animation target, 1.0 or 0.5, which decides how the height is split between the two rows. So one concept has two names, and neither of them is accurate.

The callbacks have the same problem. `onDeleteForAll` is what the row with `ic_delete_phone` invokes. `onDeleteForMe` is what the row with `ic_delete_server` invokes. The existing comments already call them the phone row and the server row, and the caller builds them from `kar` (phone) and `kar2` (server). "For all / for me" suggests a messaging-style delete scope that this screen does not have. I will rename them `onDeletePhone` and `onDeleteServer`, and the flag `fullSwipe` in both places. I will also update the comments that mention the old names, so the explanations of the 0xe000 and 0x1c00 slots stay correct.

Two smaller fixes go with this. `alignMiddle` holds `ComposeTokens.topStart` and is used for both box measure policies, so it should be called `topStart`. In `TripsSection`, `onDeleteTrip` is passed straight into `TopBarLambda` and nowhere else in the body, and the screen composable only passes it on to `TripsSection`. It looks like the top bar's upload action, so I plan to call it `onUpload`. I still need to confirm in `TopBarLambda` that upload is really what it triggers before I settle on that name.

I am renaming locals and parameters rather than restructuring anything. The alternative would be to change what the flag or callbacks mean, for example splitting `DeleteOptions` per row. That is more than this needs: the logic is right, only the names are wrong. The parameter order stays the same, so every positional call site keeps working. This includes `DeleteOptionsLambda(height, …, flags)` in the restart block and the recursive `TripsSection` and screen restart calls. The changed-flag layout depends only on position, so masks such as `composed & 0xe000`, `composed << 3 & 0xe000`, `0x1c00` and the `flags2` shifts stay exactly as they are. I will not touch any of those numbers.

What else to check: every other reference to these parameters elsewhere in the file, such as field names inside `DeleteOptionsLambda` or `TopBarLambda`, if they mirror the old names. Callers outside this file pass arguments by position, so they need no edit. I also want to avoid introducing a name that already exists in a scope. `fullSwipe` replaces `scrollingEnabled` one for one inside the sheet function, and `topStart` does not collide with the `ComposeTokens.topStart` field reference.

Since behaviour must not change, a test should pin down the current mapping. Tapping the phone row calls the callback built from `kar`, and tapping the server row calls the one from `kar2`. Below the threshold the rows split the height evenly. Above it the phone row takes the full height and the server row collapses to zero. The feedback effect restarts when the threshold is crossed. On the trips screen, the top bar action should still invoke the callback passed in that slot. If these tests pass before and after the rename, the rename is safe.